EmailVerifyLayout still reads VerifyConfig through Java-style getter calls (getEntity(), getMobile(), getEmail()). Other parts of the project are changing alongside it. This layout should read the config through idiomatic Kotlin property access, so that it builds cleanly and matches the rest of the codebase.

Right now the layout calls config.getEntity().account to fill the email hint, and hasSwitchVerify() calls config.getMobile() and config.getEmail() with TextUtils.isEmpty. Those are explicit getter calls on VerifyConfig. Since VerifyConfig is probably being exposed as Kotlin properties (entity, mobile, email), the right fix is to use property syntax at each call site. Keeping the getter calls or adding wrapper methods would just leave the Java-style access around. If the getters go away entirely, the explicit calls would likely stop compiling, so moving to properties is required, not only a matter of style.

Behaviour must not change. hasSwitchVerify still needs both values to be non-null and non-empty, and TextUtils.isEmpty handles null. The hint text still concatenates account.email, so a null email still shows as "null". I still need to check whether other callers of VerifyConfig use the old getters. A test should confirm that hasSwitchVerify returns true only when both mobile and email are present.